On Android 4.2–4.4 the player screens show a YouTube warning dialog. Declining it saves the preference so the dialog is not offered again, but the video player never starts on that screen. Declining should still start the player, just as accepting does.

Today the negative button of the warning dialog in VideoPlayerFragment only stores "alertayt" = "1" and returns. playerStarted stays false, so the resume path never re-initializes the player either, and the user is left on a screen with no player. VideoPlayerFragment2 and ShareFragment have the same gap. The fix is for the decline handler to do what accepting does: set playerStarted (resumeReady in VideoPlayerFragment2) and call initPlayer().

Once decline marks the player as started, though, a resume that arrives before the initialize callback sees innerPlayer == null with playerStarted true. It would re-enter the version branch or call initialize a second time. I plan to set a connecting flag in initPlayer, clear it in both the success and failure callbacks, and have the resume check skip while it is set. That seems better than gating on playerStarted alone, which cannot tell "released" apart from "still connecting". ShareFragment gets the same guard. A Robolectric test should set the release to 4.4.2, open the player, check that the dialog title is alerta_yt_etitulo, click the negative button, and wait for "Play" to appear in youtube_layout.